The CAM16 viewing-conditions class stores its values under names that do not match what is put into them. The field called `fl` holds the fourth root of the luminance-level factor, `flRoot` holds z, `achromaticResponse` holds the luminance factor itself, and several others are shifted the same way. Anyone reading or extending the colour code gets misled. I want every public field and constructor parameter named for the value it really holds, with no change to any computed value. The constants holder it reads from should also get a name that says it holds CAM16 constants.

The static initializer of ViewingConditions computes the CAM16 quantities for the default environment: the background ratio, the achromatic white response, an induction factor, the surround, the per-channel rgbD adaptation factors, the luminance-level factor, its fourth root, and z. It then calls the constructor positionally as (ratio, achromatic, inductionFactor, inductionFactor, surround, 1.0F, rgbD, luminanceFactor, luminanceFactor^0.25, z). The constructor's parameter names don't line up with those positions. achromatic lands in brightness, the two induction values land in chromaticInduction and surroundFactor, surround lands in discountFactor, 1.0 lands in lightness, rgbD lands in whitePointCones, luminanceFactor lands in achromaticResponse, its fourth root lands in fl, and z lands in flRoot. The existing comments even admit that the arguments don't follow the names.

There are two ways to fix this. One is to reorder the arguments so the values match the old names. The other is to rename the parameters and fields so the names match the values. Reordering would change what every existing reader of `vc.fl`, `vc.flRoot` and the rest actually gets. That would silently change the colour math wherever those fields are used. Renaming keeps every stored value exactly where it is, so I'm renaming. The parameter order stays positional and the DEFAULT call keeps its argument list unchanged. The new names are backgroundRatio, achromaticWhite, backgroundInduction, chromaticInduction, surroundFactor, chromaticInductionFactor, rgbD, fl, flRoot and z. I'll also reorder the field declarations and rewrite the comments so they describe the real mapping.

The risk is in the callers. The fields are public and final, and the conversion code probably reads them directly. Every reference has to be translated by value, not by spelling:
- old fl becomes flRoot
- old flRoot becomes z
- old achromaticResponse becomes fl
- old brightness becomes achromaticWhite
- old chromaticInduction becomes backgroundInduction
- old surroundFactor becomes chromaticInduction
- old discountFactor becomes surroundFactor
- old lightness becomes chromaticInductionFactor
- old whitePointCones becomes rgbD

A naive find-and-replace that keeps names like `fl` and `chromaticInduction` would break this, because those names survive but now mean different things. I need to go through each usage by hand.

The constants holder that supplies WHITE_POINT, backgroundLuminance() and XYZ_TO_CAM16RGB gets a name that says what it is, Cam16Constants. Every other importer of it needs the same update. I still need to search the project for those importers, and for any other code that builds ViewingConditions directly with the ten-argument constructor. Those positional calls keep compiling unchanged, but their meaning should be checked against the new names.

There is one subtle point. backgroundInduction and chromaticInduction are both given inductionFactor, so swapping them by accident would be invisible in DEFAULT. A different instance that passes distinct values would still be affected. The rgbD array is still stored by reference, and the javadoc should say so under the new name.

A test should pin down DEFAULT's values against the initializer's formulas:
- fl equals the luminance factor
- flRoot equals fl to the 0.25 power
- z equals sqrt(backgroundRatio) + 1.48
- backgroundInduction equals chromaticInduction
- chromaticInductionFactor is 1.0
- rgbD has three entries

Beyond that, a round-trip or reference-colour test of the CAM16 conversions should give bit-identical results before and after. That shows the rename changed no arithmetic in the callers.